When the UI language has day names shorter than three characters, such as Chinese "周日", building the short day names fails with an exception. Those languages should get usable short and two-letter day names: the whole name when it is already that short.

Right now buildShortDayNames walks ourLongDayNames and takes name.substring(0, 3) for each one. A translated long name of one or two characters makes that throw. Chinese names like "周日" are only two characters, so switching to such a locale breaks the date UI. The two-letter fallback has the same problem. When a translation in ourTwoLetterDayNames is empty, it uses shortName.substring(0, 2), and a one-character short name would throw there too.

The fix I want is to truncate only when the name is longer than the target length and otherwise keep it whole, at both call sites. I'm not padding names or skipping them, because the short name should still read as the day. A test should set a "zh" translation map, switch the language, invalidate the cache, and check that getShortDayNames() returns "周日" for Sunday without throwing. Its teardown has to restore the language and locale and remove the "zh" translations.